The welcome and setup pages get their analytics tracker from a contact-parsing helper. That class is the wrong place for it and makes every tracking call hard to follow. Analytics should come from one dedicated, clearly named entry point across the onboarding and promo code, and every event and attribute should stay the same.

Right now the IME setup page's onItemClicked and onItemMenuClicked call ContactParser.getFragmentAppGraph(this) to get an object and then call trackEvent on it. The same pattern shows up in the permissions page, the usage-stats monitor, the home role page, the page change listener and the sad-promo activity and handler. The activity and context-based callers use getAppGraph instead. A contact-parsing utility has no business handing out analytics. I'll route everything through AnalyticsManager.getInstance. Fragments pass requireActivity() and the others pass the activity or context they already hold, so a single context-based lookup replaces both old variants. That is better than keeping a separate fragment overload.

requireActivity() throws if the fragment is detached. These calls run from click callbacks while the page is attached, so that should be fine. The monitor's coroutine already calls page.requireActivity() just before, which probably makes it fine too. The event names and attribute maps must not change. A test should check that clicking an item still records "enable_ime" with the position attribute and that the menu click sends "position" and "key" as before.